The daily calendar view imports several helpers under alias names. getColorRes is read as colorRes, getStringRes as stringRes, and the month type DailyMonth as YearMonth. YearMonth is the worst of these, because readers take it for the standard java.time class and can mix it up with LocalDay-based logic or other calendar code. The aliases also make searching for uses of these helpers unreliable. The view should refer to everything by its real name, and its behavior and its public listener and setter signatures should stay the same in meaning. The same cleanup applies to the unsafeLazy alias in the daily banner delegate.

The view imports getColorRes as colorRes, getStringRes as stringRes and DailyMonth as YearMonth. The class body uses only the aliases. Day cells color their text with colorRes. The guide toast text comes from stringRes. MonthViewHolder is typed BindingViewHolder<CalendarMonthItemBinding, YearMonth>. startMonth, selectMonth, the month-rebuild loop, the page-change callback, getSelectMonth, setSelectMonth and DailyCalendarListener.onMonthChanged all spell the month type as YearMonth.

The YearMonth alias is the real problem. Anyone reading the listener interface or the setter would assume java.time.YearMonth. They might try to pass one in, or expect its API, when the methods actually called are DailyMonth's: currentMonth(), applyTo(Calendar), monthsBetween, and the Calendar and (year, month) constructors. The colorRes and stringRes aliases are smaller, but they still break a plain text search for getColorRes or getStringRes.

The fix is to drop the `as` clauses and use the declared names everywhere. That means getColorRes in the day cell binding, getStringRes for StringIds.daily_calendar_guide, and DailyMonth at every type and constructor site. I could leave the function aliases and only fix the type. But the point is consistency, and the banner delegate gets the same treatment: import lazyValue directly instead of as unsafeLazy, and use `by lazyValue` for refreshObserver. So I clear all of them.

There is a real edge case. Once the alias is gone, the bare name getColorRes inside the nested MonthViewHolder and DayViewHolder classes must resolve to the imported extension and not to some member with the same name. The view is a FrameLayout, and the holders are inner classes, so a getColorRes or getStringRes member on the outer or inherited scope would win over the import. That needs a look. If such a member exists, a call that used to go to the extension would quietly go elsewhere. The same check applies to getStringRes inside the animation method, and to anything else in the file named DailyMonth. None of the logic changes:
- the lenient Calendar month overflow in the page-change callback and the rebuild loop;
- the payload forwarding in onBind;
- the offset computed with monthsBetween(startMonth).

Callers matter too. onMonthChanged, getSelectMonth and setSelectMonth already take and return DailyMonth at the bytecode level, because a type alias import does not create a new type. Implementers of DailyCalendarListener elsewhere should still compile. Any of them that also aliased DailyMonth as YearMonth are worth cleaning up the same way, though that is not required. I should search the project for other `DailyMonth as`, `getColorRes as`, `getStringRes as` and `lazyValue as` imports.

For tests there is little new behavior to pin down. A compile plus a quick check is enough. I want to confirm three things. Day text color is still black for days up to today and black_alpha_0_1 for future days. setSelectMonth still lands on the page equal to the month offset from startMonth, which is built from Calendar month index 4 of 2021 (May). onMonthChanged still reports the month derived from startDate plus the current page. If a calendar UI test exists, asserting the selected month after setSelectMonth and after a swipe covers the renamed types end to end.